The cast session payload model imports classes whose names are unclear: a short-named `Intrinsics`, an opaque hashing helper `o_2`, a string-builder factory `c_2`, and a `JsonClass` annotation from an unclear package. This makes the model hard to read, review and keep in step with its generated JSON adapter and the other data models. The model should use the standard Kotlin runtime and Moshi types directly, with its hashing and printing written out plainly. Equality, hash values, toString output and the constructor's null checks must behave exactly as before.

Right now `CastCustomData` checks three constructor parameters through `Intrinsics.g`: devicesIdentification, devicesHash and mwUrl. Its `hashCode` folds the string fields through `o_2.a(value, running, 31)`, and `toString` starts its builder with `c_2.a(...)`. Judging by the nullable-Long steps between them, `o_2.a` probably computes (value.hashCode() + running) * 31, and `c_2.a` probably just creates a `StringBuilder` seeded with the prefix. The annotation is `lg.JsonClass`. None of these names say what they do, and the sibling models and the JSON adapter need the same cleanup. Those all move to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi`, so this class has to follow or it will mix two sets of names.

I could keep the helpers and give them better names. That still leaves a layer of indirection, and other classes use similar one-line helpers under different names. I would rather write the arithmetic inline, as (field.hashCode() + running) * 31, keeping the exact operand order and multiplier for each step. Then `hashCode` returns the same values as now, and anything that keys on these objects is unaffected. `toString` becomes `new StringBuilder("CastCustomData(channelsId=")` followed by the same appends. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure still names the offending argument.

One edge case: customersToken and devicesType get no null check in the constructor, yet the inlined hash calls `.hashCode()` on them directly. The adapter rejects a null customersToken when reading JSON, but direct construction is not guarded. I still need to look at whether the old helper tolerated a null string and how devicesType is declared, so that I don't quietly change behaviour. The nullable Longs (channelsId, eventsId, offset, vodsId and the others) keep their explicit null-to-zero handling.

Tests should cover these points. Pin `hashCode` for a fully populated instance against a value worked out by hand with the 31-multiplier chain. Check that two equal instances hash the same. Assert the full `toString` text, with all twelve fields in constructor order. Confirm that passing null for devicesIdentification, devicesHash or mwUrl throws and the message names that parameter. A round trip through the Moshi adapter would also confirm that the annotation still picks up the generated adapter.